The web view wrapper relies on three helper classes (the JavaScript callback object, the page client and the chrome client) that live as separate top-level classes with dollar signs in their names. Nothing else in the project is named this way. It is confusing, and tests must spell the type as IDTKWebView$JSCallbackObject. Those helpers should be ordinary nested members of the web view class, reachable as IDTKWebView.JSCallbackObject. The JavaScript bridge, page-load events, storage quota handling and local file serving must all keep working exactly as they do now.

Right now IDTKWebView builds its collaborators from classes called IDTKWebView$JSCallbackObject, IDTKWebView$IDTKWebViewClient and IDTKWebView$IDTKWebChromeClient. It passes itself into each one. The field jsCallbackObject is typed with the dollar name, and the callback object is registered under "CocoonJSWebViewCallbackObject". It is unclear why these were written as top-level types with such names. They look like nested classes but aren't, so every reference, including the test's cast, has to use the literal dollar spelling.

My plan is to declare all three as static nested classes inside IDTKWebView, each keeping an explicit final owner field set by its constructor. I could make them non-static inner classes and reach the outer instance implicitly. That would change every constructor and every owner.x access for no gain. Keeping them static with an owner reference lets the bodies move over unchanged while still touching package-level members such as nativePtr, webView, webViewCondition, webviewResult, cocoonJSResult, condition, pendingAsyncCallbacks and the native callbacks. The two clients can stay package-private. JSCallbackObject becomes public static, because the test casts the registered interface to it. The constructor calls and the field type then switch to the plain nested names.

There is one trap. The compiler emits a nested class JSCallbackObject as IDTKWebView$JSCallbackObject.class. That is exactly the binary name of the existing top-level class in the same package, and the same goes for the two clients. So the old dollar-named source files have to be deleted in the same step, or the build hits duplicate class definitions. Any keep rules or other references to those names probably need a look as well. The test helper page() changes its cast to IDTKWebView.JSCallbackObject.

While moving the code I want to keep its behaviour exactly as it is:
- Every bridge method keeps its @JavascriptInterface annotation. Newer WebView versions only expose annotated methods to script.
- CocoonJSMessage forwards only when the message is longer than 11 characters and starts with "cocoonjs://", ignoring case. The binary variant checks for "cocoonjb://" and unpacks each char into two bytes, high byte first.
- CocoonJSMessageForResult holds a lock, resets the condition and waits up to 5000 ms. If it times out it logs an error and returns whatever webviewResult holds.
- CocoonJSResultAsync calls back only if the pointer is still in pendingAsyncCallbacks.

The clients have their own details to preserve. The chrome client grants estimatedSize only when it is below MAX_QUOTA (100 MB); otherwise it re-applies the current quota. The page client sets overview mode and wide viewport, and fires the loaded event, only on the first onPageFinished after each onPageStarted. shouldInterceptRequest does nothing from Honeycomb up to but not including Jelly Bean MR1. Outside that range it does two things:
- For asset URLs, it strips the query and serves the bytes from app storage with a guessed MIME type. "3ga" maps to audio/3gpp and "js" to text/javascript.
- For file URLs, it opens the path from the URI. A missing file falls through and returns null.

The existing test should pin down that the object registered as "CocoonJSWebViewCallbackObject" is an IDTKWebView.JSCallbackObject, so the cast itself proves the new nesting. Beyond that, it is worth asserting a few behaviours:
- A "cocoonjs://" message reaches the native side, while a short or wrongly prefixed one does not.
- CocoonJSResult sets the stored result and releases the condition.
- An async result for a pointer that is no longer pending is dropped.